The course detail cell view reads its styled attributes through a hand-maintained CellStyleable.course_detail_cell array in app.core. That array can drift from the declared attributes. The view should read its attributes from the declaration the build generates from the resource definitions, so the two always agree.

CourseDetailCellView calls obtainStyledAttributes with CellStyleable.course_detail_cell, a separately kept attribute array in app.core. It then reads entries by raw index: 0 for the hint text and 1 for the icon image, and probably more below. The comment already warns that reordering that array changes what each index means. Because CellStyleable is maintained by hand, its order and contents can drift from the declare-styleable in the resources. I'll pass R.styleable.course_detail_cell instead, which the build generates from the attrs declaration. That also lets me drop the app.core.CellStyleable import, and I'll point the comment at the new source.

Switching to the named R.styleable index constants instead of 0 and 1 would be cleaner, but I'm keeping this change to the array swap. I still need to confirm that the declare-styleable for course_detail_cell exists with the hint attribute at index 0 and the image attribute at index 1. The aapt ordering is probably alphabetical, so I should verify it rather than assume. Other views using CellStyleable need the same switch before that class can go. A test should inflate the cell from XML and check that the hint, label and icon all come out right.